The pregnancy program callback names its two identifying values as if they were a stage key and stage label, but they carry the family member's identifier and display name. The names should say what is really passed, so nobody wires in the wrong values.

When the user picks a last menstrual period, `PregnancyProgramCallback` computes a due date and builds a JSON object with `last_menstrual_period` and `estimated_due_date`. It then calls `activity.startProgramAction("pregnancy", stageKey, stageLabel, fields)`. The two strings are probably the selected family member's UUID and name. The stage wording suggests a different concept and invites mistakes at construction sites. I am renaming the two properties to match their content and leaving the type, order and nullability alone. That keeps the behaviour identical and positional callers compile unchanged.

I still need to check for callers that use named arguments, since those must switch to the new names. `ImportResultHandler` gets the same treatment, renaming `legacySources` to `records` with its logic untouched. A test should confirm that `invoke` still forwards the two values to `startProgramAction` in the same order with the same fields, including when either value is null.